In a voice room, users can only take part in a finger-guessing (rock-paper-scissors) game that someone else has already posted. There is no way to start one. Starting a game from the room should be possible: pick a gesture, stake a gift, and post the challenge to the current room so others can accept it.

FingerGuessingGameModel today only has the call that takes up an existing game. It builds params and posts to UriProvider.pkFingerGuessingGame(). There is no call that creates a game, so the new start dialog launched from the More panel has nothing to call. I'll add a sibling method next to the existing one that sends giftId, giftNum and choose. It adds roomUid from AvRoomDataManager's current room info when one is present, and posts to the start endpoint under IM_SERVER_URL. The result comes back as a ServiceResult<PkFingerGuessingGameInfo>, the same type the existing call uses, so the dialog can reuse that callback shape.

If there is no current room, the request still goes out without roomUid. The server probably rejects it, and the dialog shows the failure message in a toast. The endpoint path is written inline rather than added to UriProvider, so that is worth a look. A test should check the params: choose is 1 to 3 from the gesture index, and roomUid is present only when the user is in a room.